Advancing from the first gold tutorial page goes through an entry point unlike the one the other tutorial pages use. The gold and crate tours should advance the same way in both hosts: plain page replacement in child mode and a slide-right transition in behaviour mode.

Right now finishTour reads "isChildMode" from the arguments. It casts the activity to ChildModeActivity or BehaviourModeActivity to match, then calls showGoldTutorial with a page built by ChildGoldTutorialFragment2.create. Both hosts are handled the same way. The other tutorial pages are moving onto the general showFragment for ChildModeActivity and showFragmentSlideRight for BehaviourModeActivity. So this page is probably the odd one out now, and showGoldTutorial likely goes away with those helpers. I still need to confirm that. ChildGoldTutorialFragment2's factory is also named newInstance now. I'll keep the flag check and pass the flag on unchanged, because every later page casts by it and a host of the wrong type throws ClassCastException.

I'm fixing this at the call site and not adding another helper. The hosts already expose the general methods. I'll check that nothing else still calls showGoldTutorial or Fragment2.create. A test should check that in each mode, finishing page one shows page two in the same host with the flag unchanged, and that behaviour mode uses the slide-right transition.